DensityUtil2 is imported from many different packages across the codebase, even though it is the same helper. PlaceholderColors is reached through a `.instance` accessor that no longer fits how it is declared. This Kotlin video adapter should use the single shared DensityUtil2 location and the current PlaceholderColors access, so it compiles and stays consistent with the rest of the app.

Today UserVideoAdapter imports DensityUtil2 from shared.core.common.util. Other files in the project import the same class from many places: core.common.ui.util, app.lib.common.util, common.kit.ui.util, lib.common.utils.screen and others. They all now point at app.util.DensityUtil2, so this adapter should too. The cover image load calls PlaceholderColors.instance.randomPlaceholderColor(). The Java callers are switching to PlaceholderColors.INSTANCE, which suggests PlaceholderColors is now a Kotlin object. From Kotlin, the idiomatic call is PlaceholderColors.randomPlaceholderColor(), the same form TmEffectItemListAdapter uses.

Both edits are mechanical. The itemHeight sizing and the ImageLoader2 call arguments stay as they are. I should check that app.util.DensityUtil2 exposes the methods this file uses. Apart from that, compiling is the test. Any other leftover `.instance` users or old DensityUtil2 imports elsewhere still need a sweep.